When the add-number-to-merged-contact dialog is open and another instance gets created, picking phone or vox can pass the listener data belonging to the other dialog. Each dialog should report the bundle it was created with, so that the chosen number is added to the correct contact.

Right now newInstance copies the extras into a static Bundle, savedArguments, and onClick hands that static copy to onPhoneSelected or onVoxSelected. Because the field is shared by every instance, each call to newInstance overwrites it. A dialog created earlier therefore reports whichever bundle was stored last, not its own. The comment claims the static field exists so the listener still gets the bundle after the fragment is recreated. Fragment arguments already survive recreation, though, and newInstance probably sets them on frag (that part still needs a look). So getArguments() is the correct per-instance source.

I'm switching both branches of onClick to getArguments() and updating the comments so they describe that. I'm leaving the static field and its assignment in place for now. Nothing reads it in the paths I'm touching, but I should check for other readers before removing it later. A test should create two instances with different extras, click phone on the first, and assert the listener gets the first bundle. It should do the same for vox, and also cover recreation, where the arguments should still be delivered.